When a ticket PDF is downloaded from the order detail screen, its file name has a line break between the order part and the route. Characters like "/" in the order text can also push the file outside Downloads or get it refused. The name should be a single clean line, so the PDF saves reliably in Downloads.

Today CheckOrderAdapter passes setDestinationInExternalPublicDir a name made of order_name, the order_detail_id in parentheses, a literal "\n", then train_from " - " train_to and ".pdf". The newline is a control character that storage may reject. Nothing cleans order_name or the station names either, so a "/" in them would probably be read as a subdirectory. I'll swap the newline for a space. Fixing only the newline isn't enough, though, so I'll run the whole stem through one replaceAll that turns backslash, slash, colon, *, ?, quote, <, >, | and \p{Cntrl} into "_". I apply it before adding ".pdf" so the extension stays intact, and I'll update the comment beside it.

In the existing download test in CheckOrderDetailFragmentTest, I'll assert the last path segment of the request destination. It should be the route, " (" + item.id + ") ", the route again, and ".pdf". That pins down the single-line format. In this stub the order name is probably the route. A later case with slashes or control characters in the order name would cover the replacement itself.